The file browser screen crashes whenever the fast-scroll thumb can't be replaced, because the list view's internal scroller fields are missing or laid out differently on some platforms. A missing custom thumb is purely cosmetic. In that case the screen should open normally with the default thumb, and the failure should only be logged.

In FileTabActivity, DisplaceFastImage reaches into AbsListView by reflection. It gets the private mFastScroller field, then sets a thumb drawable on that object to our R.drawable.fast_scroller. Any Exception in there is wrapped in a RuntimeException and rethrown, so a cosmetic tweak takes down the whole activity. That happens whenever the field names don't match the platform, for example in a test host like the Robolectric setup that now starts OppoRemoteAppActivity and whatever screens it opens. On such a platform, getDeclaredField throws NoSuchFieldException, or the set call fails.

I could check the SDK version before reflecting, but I can't list every layout the fields might have. Catching the exception and logging it through MyLog.e with TAG is simpler. The method's comment should also say that the default thumb stays when the fields are missing. The catch stays broad because both the lookup and the set can fail. A test should open the file tab where mFastScroller doesn't exist and check that the screen still comes up.